In WatchGraphQlDataSourceModule, the provider method names don't say what they provide. `bindDataSource` uses "bind" wording for a plain `@Provides` method, and `provideApolloClient` hides that it builds the RTL parental-control client. Both should be renamed so each name states what it provides, keeping the generated factories consistent with the module.

The module is a Kotlin `object` with two `@Provides` methods. `provideApolloClient` takes the `@RtlApolloClient` client and yields the `@RtlParentalControlApolloClient` one. `bindDataSource` returns `WatchGraphQlDataSourceImpl` as `WatchGraphQlDataSource`. The "bind" prefix suggests a `@Binds` abstract method, but this is a concrete `@Provides` on an object. I'll keep it as `@Provides` rather than switch to `@Binds`, because that would need an abstract module and a restructure. Renaming to `provideWatchGraphQlDataSource` and `provideRtlParentalControlApolloClient` is enough, and it matches the factory class names Dagger already generates.

The factories call `WatchGraphQlDataSourceModule.INSTANCE.<method>` directly, so each call and its explanatory comment must follow the new name, or compilation breaks. While in the parental-control factory, its `@QualifierMetadata` should list both qualifiers, the `@RtlParentalControlApolloClient` output and the `@RtlApolloClient` input, instead of being empty. Any other direct callers of the old names probably need a look. A test should check that injecting `WatchGraphQlDataSource` still resolves to the impl, and that the qualified client still resolves.